In the place-order detail screen, the method that saves a product row reads the selected tax into locals named as if they were a rate. A comment has to explain that these really fill tax_id and tax_name. The naming should say what the values are, so the code is not misread next to the real rate field.

The save routine already reads strRate from editTextRate, which is the actual price rate. It then reads mSetterTax.getId() and getName() into str_rate_id and str_rate_name and binds them into the insert. A comment says those values end up in tax_id and tax_name despite the names. Two "rate" concepts in one block invite someone to swap them or bind the wrong one later. I'm renaming the locals to str_tax_id and str_tax_name and deleting the comment, which is no longer needed.

This is purely a rename. The argument array passed to mDatabase.execSQL keeps the same order and values, so the row contents are unchanged. The statement stays parameterized, and its column list doesn't change. Since the variables are method-local, nothing else needs updating. A test is hardly needed, but one saving a product with a chosen tax and checking that tax_id and tax_name hold that tax's id and name would confirm the behaviour is unchanged.